Video list item thumbnails are clipped to the wrong region: the visible area is square, based on the image width, not the thumbnail's real size. Recycled items also reset their title to an alignment that doesn't match how titles should read. Thumbnails should show their full area, and titles should stay consistently aligned after reuse.

Right now VideoListItemView builds a CullGroup sized imageWidth by imageHeight, but it sets the culling area to a Rectangle of imageWidth by imageWidth. So whenever the thumbnail isn't square, the cull region doesn't match the group. Children are culled against a square, and parts of the image can be hidden or left visible by mistake. The fix is to use imageHeight as the rectangle's height, so the culling area matches the group's own size. I keep the rectangle rather than dropping the explicit area, because the group is positioned at 10,10 and a fixed local area is clearer.

In onRecycle the title label gets setAlignment(1). That looks like center alignment, though I'd confirm it against the alignment constants. I want recycled items to come back left-aligned, which is probably 8, so a reused cell matches a freshly built one. I still need to check what alignment the constructor or the bind path sets. A test should check that the culling area equals the group's size for non-square images, and that a recycled item's title alignment matches a new item's.